The category feed flattens every back-end item into a plain article teaser. Section headers and sliders therefore show up as empty or wrong stories. The front should show a section's header with its title and render a slider as its own horizontal list of the teasers from the category it names.

Today ArticleUseCase maps every available item of a page through toArticleTeaser. A section header or a slider item becomes an ArticleTeaser, and the list has no way to draw it as what it is. I'll add toFeedItem on ArticleItem. It returns a SectionItem for sections, with the section's own teaser attached, and a SectionContent for the types in SECTION_CONTENT_TYPES ("slider", "incentives"), which carries the pointer category. Every other item stays a teaser. I'm doing this at the mapping step rather than filtering headers out in the transformer, because the front needs those rows. The adapters probably still need view types for them, and the slider has to load its category.

This changes what other consumers see. ArticleLoadingControllerTest can no longer cast every item to ArticleTeaser, so it should compare only the teaser ids and check there are no duplicates. The widget factory should count stories only, so the ten-item first page gives 8 rows. The front test should wait until "Sport story 1" appears in icslContentRecyclerView. It should then assert that the slider holds 10 items and that asiSectionTitleView reads "Sport".